The help section on the my eSIM details screen embeds HelpSectionFragment. It should show the same help fragment the rest of the app uses, so users get consistent help content on that screen. The screen's details, such as the order's phone number, plan and status, must keep loading.

In MyEsimDetailFragment, the help panel is set up by marking the shared view model busy and opening a transaction on the child fragment manager. It then creates a HelpSectionFragment and builds a Bundle of arguments, using the language read from the "app_preferences" shared preferences. The request is to host HelpFragment from the help package there instead. The smallest change is to swap the import and the constructor call. The argument bundle, the language lookup and the busy flag stay as they are. I still need to check that HelpFragment reads the same argument keys as HelpSectionFragment did. I also need to confirm it is a Fragment with a no-arg constructor.

Other callers of HelpSectionFragment may need the same swap, so I should search for them. A Robolectric test should open the details screen from HomeActivity's navigation with a paid eSIM order and an ACTIVE plan status. It should assert that the phone number, plan and status show up, which proves the help embedding does not break the screen.